Recipes and the flow graph need to turn dataset references into a project key and a dataset name. A ref like "PROJ.name" points to another project's dataset, while a plain name means the current project. No shared helper does this parsing today, so each caller would have to split refs itself.

The utility class already holds a DatasetLoc with projectKey and name, but nothing builds one from a string. The new recipe creator for single outputs and FlowGraph both hold refs read from a recipe, which are either plain names or "PROJ.name". I want one place that splits them, so both callers read a ref the same way. A smart resolver takes the context project: without a dot, the whole ref is the name in that project. Otherwise it splits at the first dot. A separate strict resolver handles full names and rejects a string with no dot or one that begins with a dot.

The edge cases come from splitting at the first dot. A name that itself holds a dot ends up entirely in the name. A leading dot in the smart path gives an empty project key, and I leave that as it is. Tests should check a plain ref, a qualified ref, a ref with several dots, and that the strict form throws IllegalArgumentException.